The Robolectric start harness cannot drive the avatar practice screen. That screen opens the front camera through its own CameraUtil and renders the preview into a TextureView, but the harness offers no camera at all and never makes a TextureView's surface available. Frames fed with the frames: step always go to the shared CameraUtil instance, not to the practice screen's. Result tips shown as a popup, and toasts built from a custom view, print nothing useful in the screen dump. The harness should be able to run this screen end to end and report everything it shows.

Today the harness grants the app's permissions, sets up speech devices through `speechDevices()`, and launches the activity. The `frames` step reads each listed file and passes its bytes to `CameraUtil.getInstance().sendSocketMsg`. When the screen is dumped, `reportSurfaces` walks the view tree and, for each SurfaceView not yet in the `surfaces` set, fires the fake holder's callbacks so the app believes its surface exists. `printTexts` then prints the window's texts, and a toast is printed only as `ShadowToast.getTextOfLatestToast()`.

The practice screen breaks this in several ways. Robolectric's CameraManager has no cameras unless one is added, so opening the front camera fails. I'll register a camera "1" with a ShadowCameraCharacteristics that carries a SCALER_STREAM_CONFIGURATION_MAP with output sizes 1920x1440 and 2400x1080, so size selection has real choices. I'm guessing "1" is the id the app treats as front, based on the comment I'm writing; I should check how CameraUtil picks the id. This has to happen in setup, before the activity launches, next to `speechDevices()`.

The `frames` step needs to reach the right CameraUtil. AvatarPracticeActivity holds its own `cameraUtil`, which is probably a separate instance from the singleton, so messages sent to `getInstance()` would never reach that screen's socket. I'll check whether the current activity is an AvatarPracticeActivity and, if so, use its field; otherwise I'll fall back to the singleton so other screens behave as before. This depends on `cameraUtil` being accessible from this package. I need to confirm that, or widen its visibility.

Next, TextureView surfaces. A TextureView only gets a SurfaceTexture once hardware drawing runs, which Robolectric doesn't do. So in `reportSurfaces` I'll mirror the real timing: only when the view is shown and has a nonzero width do I give it a new `SurfaceTexture(false)` and call the listener's `onSurfaceTextureAvailable` with its size. The shared `surfaces` set keeps this from happening more than once per view. If I reported unlaid-out views, the camera session would be built with a zero size. If the listener is still null, I'll set the texture anyway, so code that checks `isAvailable()` later still finds it.

Output needs two fixes. Result tips appear in a PopupWindow, outside the activity's decor view. I'll get the latest popup from the application shadow and, if it is showing, print its content view's texts under a "popup:" label. For toasts, a custom-view toast has null text, which would print "toast: null". I'll print its view's texts instead when the text is null and a view exists, and keep the old one-line form otherwise. `ShadowToast.reset()` still runs after printing, as before. One gap: the latest popup is checked on every dump, so a popup that stays open prints again each time. That is acceptable, since it is still on screen.

To test this, I'll run a practice-screen script and check three things: the camera opens without errors, a `frames` step reaches the practice screen's socket, and the dump includes the popup tip texts and any custom toast texts. An existing script for a plain screen should produce the same output as before, since the singleton path and the plain toast line are unchanged.